An "IP" defect currently shows the mains/power ("secteur") error text in the UI, the same message as a real mains failure. It should show the IP-specific error text instead, so users can tell a network fault from a power fault.

The `localizedNameRes` getter on String matches defect types exactly and case-sensitively against fixed strings. It turns each one into an event name and from that into a string resource. Today both "IP" and "secteur" map to `CommonEventNames.defautSecteur`. So an IP defect shows the mains error text, and the comment above the `when` describes this as expected behaviour. The cause is just that the wrong event name is used for the "IP" branch. The "defautIP" event name is what the IP error text should be looked up under.

The simplest fix is to map "IP" directly to the literal "defautIP" and rewrite the comment to match. I'd prefer a `CommonEventNames` constant, but the other entries suggest none exists for IP yet. Adding one probably means changing another file, so a literal is the smaller change. I still need to check that whatever resolves the event name to a resource knows "defautIP" and does not fall back to a generic string. A test should assert that "IP" resolves to the IP text, that "secteur" still resolves to the mains text, and that lowercase "ip" is not matched.